RemoveAllScanProductsUseCase cannot be built in a usable state. Its constructor is protected and takes nothing, it passes null schedulers to UseCase, and nothing sets the repository, so running it fails. It should be constructible with its repository and both schedulers, and run without a separate setup step.

Right now RemoveAllScanProductsUseCase has a protected no-argument constructor. It hands null, null to UseCase for the execution and post-execution schedulers. The repository is a private lateinit var that no code in the class assigns. As its own comment says, buildObservable throws UninitializedPropertyAccessException unless something writes that field first. Because the field is private, that would probably take injection or reflection. I'm making the repository, the execution Scheduler and the post-execution Scheduler constructor parameters. The repository becomes a private val, and both schedulers are forwarded to UseCase. This follows what I'm doing for GetProductsByIdsUseCase and FindOrderProductUseCase, and it makes the missing-dependency case impossible at compile time.

Making the constructor public changes how the class is built. I still need to find every place that creates or injects this use case, such as a DI module or factory, and pass the three arguments there. The buildObservable body stays as it is. A test should build the class with a mocked ScanProductRepository and test schedulers, then check that executing it calls removeAllScanProducts and emits the Boolean the repository returns.